The driver-information screen's state can no longer be restored from a Parcel. It reads the localized driver-information strings through a `CREATOR` field that `LocalizedDriverInformationStringState` probably no longer exposes now that it uses `@Parcelize`, so this code fails to compile. Restoring the state should work again.

`DriverInformationState` has a hand-written creator. It reads its nested values inline and in order: a `DriverInformationResponse` through that class's `CREATOR`, then a `LocalizedDriverInformationStringState` through its `CREATOR`, then an int that it turns into a boolean. The localized state class probably now relies on kotlinx.parcelize, where the generated creator is not reachable as `CREATOR` from Kotlin source, so that call no longer resolves. I will get the creator through `parcelableCreator<LocalizedDriverInformationStringState>()` and add the import. This keeps the inline read in the same position and leaves the write side unchanged. Switching to `readParcelable` instead would need a class name in the stream and would break the matching `writeToParcel`.

The read order has to stay exactly in step with what `writeToParcel` writes. I still need to check that the generated creator reads the same fields the nested class writes inline. A round-trip test is worth adding: write a `DriverInformationState`, reset the data position, read it back, assert equality, and assert that the trailing boolean survives.